The alarm settings adapter and related code use bare magic numbers to pick row types: -88 for the seek-bar threshold row, plus -99 and -100 elsewhere. The same goes for favorite location types. Readers have to guess what each value means, and the copies can drift apart. Replace these literals with named, shared values so the intent is clear and stays consistent.

The adapter's init registers item type -88 for the threshold layout, and convert compares helper.itemViewType against -88 to decide whether to bind a seek bar instead of a switch. AlarmSettingSection already defines SEEKBAR_TYPE = -88 and returns it from itemType for seek-bar menus. So the adapter is repeating the number by hand, and the comment has to explain what it is. If someone changes the constant, the adapter would still register the threshold layout under -88, a type no seek-bar row would then report.

I'll point both places in the adapter at AlarmSettingSection.SEEKBAR_TYPE and reword the comment to name it. Behaviour doesn't change, because the value is the same. Alongside this, the header and plain types in AlarmSettingSection and HeaderItem should use SectionEntity.HEADER_TYPE and NORMAL_TYPE rather than -99 and -100. Favorite location types get the same treatment through FavoriteLocType. A quick check worth keeping is that a seek-bar menu still inflates item_threshold_config.